The tokenization screen's empty-number check and the link-account request should go through the phone input's own public accessors, not through the view's internal members and an outside date-parsing helper. This keeps the screen consistent with the other phone-entry screens and stops them from breaking when the view's internals change.

Today the Gopay linking click handler decides whether the field is empty by passing `phoneInput.plainText` through `DateParser.normalize` and checking the result. On failure it shows the error with `setErrorInternal`. The request itself then reads `inputPhone.phoneNumber`. So the validity check and the submitted value come from two different sources. Borrowing a date parser to normalize a phone number is also odd, and calling an "Internal" setter from an activity means depending on the view's private details. The other phone screens are moving to `getPhoneNumber()` together with `setErrorMessage` or `showErrorMessage`, so this screen should use the same accessors.

I will check emptiness on `getPhoneNumber()`, show the error through `setErrorMessage` with the same message and flag, and pass `getPhoneNumber()` into `LinkAccountRequest`. That lets me drop the `DateParser` import. The inline comment still talks about the "normalized plain text", so I should reword it. `getPhoneNumber()` probably normalizes differently from `DateParser.normalize`, so I need to confirm that whitespace-only or formatting-only input still comes back empty. A test should pin down that blank input shows the error without showing loading, and that a filled field sends exactly `getPhoneNumber()` in the request.